The search screen's data binding does not line up with the search results it observes. Its change handler casts the observed field to an unclear lifecycle type `p` instead of a live data list. The search results list should rebind whenever its value changes, consistently with the other list screens.

Right now `onFieldChange` in SearchBinding sends local field 0, the searchResults LiveData, to `onChangeSearchResults`. Both the cast and that method's parameter use `androidx.lifecycle.p<List<CategoryData>>`, a type whose name is unclear. The new search view model exposes `searchResults` as `MutableLiveData<List<CategoryData>>`, so the binding should name that type. The sensible fix is to use `MutableLiveData` in both the cast and the parameter, rather than adding a wrapper or some other route. The dirty-flag logic stays as it is: only fieldId 0 marks the list dirty, and any other id returns false.

The same mismatch is in the categories-list, favourite and alarm-list bindings, including the alarm binding's local variable in `executeBindings`, so they need the same correction. Any other place that still uses `p` probably needs a look too. A test should post a new list to `searchResults` and check that the binding rebinds on field id 0 and ignores other ids.